On Explore, when an index list holds more entries than the recycler item limit, the posts and videos tabs do not always show the newest items. A newer item from a doctor whose key sorts first can be left out. The newest items by date should always appear.

In the x == 2 branch, the FirebaseIndexRecyclerAdapter reads keys from ref through ref.limitToLast(limit) and loads each post under CHTS/POSTS. With no explicit order, the query falls back to key order. So "last N" means the N largest keys, not the N newest entries. The values in this index probably hold the date, so ordering by value should select by recency. Adding orderByValue() before limitToLast keeps the same remote-config limit while choosing the newest entries. AllVidsFragment uses the same query against CHTS/VIDS and needs the same fix. Other index queries probably deserve a look too.

The test feed should add a newest entry, index 21, written by a second doctor whose code sorts first, with its topic switched. The posts tab should then start with Tip 21, both unfiltered and under the this-year filter. Filtering to the other topic should still show Tip 20. The videos tab should start with Clip 21, with and without the time filter.